The room type panel fragment still imports the view-binding delegate, the Result type and the toast helper from the old `app.core.frame` packages. The rest of the codebase is moving to one shared set, and this fragment should use that set too so all screens depend on a single source.

Right now the room type panel fragment takes `viewBinding` from `app.core.frame.binding.delegate`, `Result` from `app.core.frame.result` and `showToastRes` from `app.core.frame.ui.toast.util`. Many other fragments pull the same three helpers from their own packages. The ones being migrated alongside it all point at `com.calviren.frame.mvvm.view.viewBinding` and `app.result.Result2`, and those that use `showToastRes` point at `app.ui.toast.showToastRes`. This file should follow the same pattern so the old copies can eventually go away.

I'll import `Result2` under the alias `Result`, as the sibling files do. That keeps every `Result` reference in the body compiling without edits, which is less churn than renaming uses across the file. The main risk is that `Result2` may not have the same subtypes or members that this fragment matches on, such as `Success` or failure. I need to check this when compiling. `showToastRes` and `viewBinding` also need to keep signatures matching their current call sites. A build of the module is the real check, along with a quick look that the panel still shows its toasts and binds its views.